The recipe setup keeps two separate ItemStack variables for the same bowl item, and the code needs a comment to explain that they are identical. This is confusing for anyone reading or editing the recipes. The bowl should be referred to by one name everywhere, and the crafting results should stay the same.

Right now platoStack is built from Items.field_151054_z, and a comment says it is the same item as bowlStack, with both names used in the recipes. The plate-of-pozole recipe uses platoStack for its row of three bowls under one pozole. Having two aliases for one item makes readers stop and check whether they really match. It also makes it easy for someone to change one and forget the other. The comment only exists to cover that duplication.

I'll drop platoStack and its comment, and point the platopozole recipe at bowlStack. Since the comment says both stacks wrap the same item, the recipe should behave the same. Renaming bowlStack to platoStack would touch more recipes for no gain. The remaining step is to search the rest of the method for any other use of platoStack, so nothing refers to the removed variable. After that, a check should confirm that one pozole over three bowls still crafts one platopozole.